Screens set their translated labels through several differently named helpers, so the same kind of call looks different from screen to screen. The help detail screen needs its toolbar title set the same way as everywhere else, in both single-item and group modes, and its toolbar refreshed when the first item arrives.

In the FAQ details screen, the live-data observer stores the first item into faqItem when it is still null and then calls loadContent(). It also sets the "help and resources" title through setTextResource. The group-mode branch uses the same helper when groupTriggerTitle is null. Other screens do the same job with setTitle, setLabel, setTextOrHideView, and in one place showSnackbar on an empty-state text view. I am moving every one of these to setTranslatedText and keeping the existing resource id and the -1 argument, so behaviour stays tied to the same strings. I am not adding another wrapper on top of the old helpers.

In this file, the first-item path should probably call refreshToolbar() rather than loadContent(). The observer already loads the item's title and web content itself, and what the first item needs is a toolbar refresh. That guard only runs while faqItem is null, so the refresh stops once a non-null item has been stored. Tests should check three things: the translated title appears in single mode and in group mode without a trigger title, a non-null groupTriggerTitle still wins, and the refresh does not repeat on later emissions.